Several of our native plugins (indoor location, system volume, speech) are written against a wrapper plugin layer with unclear single-letter classes rather than the standard Apache Cordova plugin API. The Cordova runtime that hosts our pages therefore cannot treat them as plugins, and calls such as watching the location, checking whether location is running, or setting the volume do not reach them. These plugins should be ordinary Cordova plugins, with every reply reaching the page exactly as it does today, including the repeated replies of a location watch.

IndoorLocation currently extends a class `A` from the wrapper package, keeps its callbacks as `b_2`, and overrides `initialize(y, D)` and `execute(String, JSONArray, b_2)`. Results are delivered through `callback.a(PluginResult)`, and the watch path in sendCallbackJSON calls `r.a(true)` on the result before sending it. The names are unclear, but from how they are used they stand for a plugin base class, a callback context, the Cordova interface, the web view, and the keep-callback setter. Nothing in them is specific to this app, so the plugins are tied to a layer the Cordova host never calls.

I could leave the wrapper package in place and turn its classes into thin subclasses of the Cordova ones. That would keep the plugin sources unchanged, but the single-letter method names would stay and every reader would still have to guess what `a` means. So I will have the plugins depend on `org.apache.cordova` directly. `A` becomes CordovaPlugin, `b_2` becomes CallbackContext, `y` becomes CordovaInterface, `D` becomes CordovaWebView, and the wrapper's PluginResult becomes Cordova's PluginResult. The signatures of `initialize` and `execute` have to match CordovaPlugin exactly. If they do not, `execute` loses its override, and `initialize` quietly stops being called, which would skip the `location_type` setup after `super.initialize`.

The wrapper overloads `a` on argument type, so each call needs its own translation rather than a blind rename. With a PluginResult argument it means `sendPluginResult`. With no argument, as in SystemVolume, it means `success()`, and the comment there says it acknowledges with no payload. With an int or JSONObject, as in SpeakNative, it means `success(...)`, and `b(JSONObject)` means `error(...)`. On PluginResult, `a(true)` is `setKeepCallback(true)`. That last one matters most: without it the watch callback would be released after the first fix and the page would stop getting location updates. Both the OK and the ERROR branches of the watch path set it, and I keep both.

The replies themselves must not change. sendCallbackOK and sendCallbackFail still send status OK with a "code" of `Code.sendOk` or `Code.sendFail` ("10" and "11"), and they fall back to an ERROR result carrying the exception text. `isLocating` still answers 1 when `location_type` is 3. Otherwise it still calls `mManager.relocation()` and answers 1 or 0 from `isLocating()`. The static `watchMsgCallback` and the private `watchLocationCallback` change type only. start() still stores the callback, and stopping still clears it to null.

Beyond this file, SystemVolume and SpeakNative get the same treatment: new base class, new callback type, and the overload mapping above. The build probably needs the Cordova framework as a dependency. The plugin registration that maps JS service names to these classes still needs a look, and so does any other code that still imports the wrapper package. When nothing references it any more, it can go.

A test should pin down three things. First, a watchLocation result is sent with keep-callback set, so a second result still reaches the page. Second, `isLocating` returns 1 when `location_type` is 3. Third, sendCallbackOK sends code "10" with the message. For the other plugins, `setSystemVolume` should succeed with no payload, `getSystemVolume` in SpeakNative should succeed with the integer volume, and an unknown action in `execute` should still return false.